The free-text notes field in the "other" section of the SAR form always shows as empty. Whatever the user types doesn't stay visible. Notes already stored in the form also don't appear when the screen is shown again, such as after returning to it. The field should always display the form's current notes, so users can see and edit what they have written without losing it.

Right now the notes field is built through RequestFactory.TextField with a hard-coded empty string as its value. Edits are still reported through sarFormCallbacks.onNewNotes, and the done action and notesFormatting still go through the form callbacks. So the form state probably receives the new text, but the field never reads it back. Since the field is driven by the value it is given, each recomposition probably resets it to blank. The fix is to pass viewState.getValues().notes as the value, which makes the view state the single source of truth. I could instead keep a local remembered text state inside the composable. I'm not doing that because it would drift from the stored notes, for example when the form is restored or pre-filled.

The call also carries a packed changed-flags argument, 3504 today. Part of it probably declares the fourth argument a static literal, which stops being true once the value comes from state. I'm lowering it to 432, which clears the extra 3072 bits so the field is compared and recomposed on each new notes value. Keeping 3504 could let a stale value stick. I still need to confirm the type of notes in the values object. If it can be null, that needs handling before it reaches the field. A test should pin down three things: typed notes remain visible, pre-existing notes appear when the form opens, and onNewNotes and notesFormatting still fire as before.